Each screen wraps its content in a different top-level wrapper. Settings uses AppTheme.apply, while others use AppThemeKt.AppTheme, DialogComponentsKt.AppTheme, ScreenKt.AppScaffold or WearAppKt.WearApp. Every activity should share one app-wide wrapper so theming and scaffolding look and behave the same everywhere.

Right now renderSettingsHost in SettingsActivity passes itself and its composable lambda (SettingsItemsContent, index 3) to AppTheme.apply with changed flags of 56. Its sibling activities wrap their content in four other entry points. Install, Web, UploadApp, Update, Donate, Main and Classification each pick one of those, while Search uses AppTheme.apply like Settings. Having several wrappers probably means theme or scaffold behaviour drifts from screen to screen, and any fix has to be made in each of them. I could keep AppTheme.apply and point the others at it, but it is only one of the five. The shared AppScaffold in the ui package is meant to be the common home, so every screen moves to that.

The call signature stays the same: activity, composable lambda, composer, flags. For Settings I only swap the import and the callee, and the restart-scope handling does not change. What still needs checking is whether the old wrapper classes now have no callers and can be removed. A test should confirm that each screen still renders inside the theme and scaffold and that recomposition restarts still work.